Parameter names on the back-order requisition persistence interface are inconsistent. The emblem line id is called workOrderLineEId in one method and orderLineEId in another. Both should use one descriptive name, matching the other persistence interfaces, so readers and implementers can tell what id each method expects.

In IPDBackOrderRequisitionWOLE, getBackOrderRequisitionWOLE takes the emblem line id as workOrderLineEId, and existsBackOrderRequisitionWOLEForWOLE takes the same kind of id as orderLineEId. The second name drops the "work" and could be misread as a sale or purchase order line. The javadoc on both methods says "emblem line". A name like workOrderLineEmblemID says exactly what the value is. The same convention is being applied to the sibling interfaces, such as IPDBackOrderPurchaseOrderWOLE and IPDBackOrderExecutionWOLE, so I use that name here too rather than inventing another abbreviation.

This is a rename of interface parameters only. Signatures, types and exceptions stay the same, so callers and binary compatibility are unaffected. The implementing classes probably still use the old names. They should be renamed too for consistency, though the compiler will not force it. No behaviour changes, so there is no new behaviour for a test to pin down. A compile of the implementations and the existing tests is enough.